The static `open` helpers on our dialogs name their parameters and locals inconsistently. `MenuDialog.open` takes `mActivity` and builds `mMenuDialog`, which uses the `m` member-field prefix for plain locals and parameters. Other dialogs call an `AppCompatActivity` "fragmentManager". I'd like uniform, accurate names so the dialog code reads alike. Behaviour should not change.

`MenuDialog.open` takes an `AppCompatActivity mActivity` and creates a local `mMenuDialog`. It sets both menu titles and the callback on that local, then chains `setMargin(0)`, `setOutCancel(false)` and `setShowBottom(true)` before showing it through `mActivity.getSupportFragmentManager()` with the tag "MenuDialog". The `m` prefix wrongly suggests these are fields, which is misleading next to real member fields. I'll rename them to `activity` and `dialog`. That matches the style `PlatFormDialog` and `RewardDialog` already use for their local `dialog`, and `PlatFormDialog` and `RewardDialog` will get `activity` in place of `fragmentManager`.

This is purely a local rename. The method signature's types and order stay the same, so callers are unaffected, and the tag and chained settings are untouched. I'll apply the same treatment across the sibling dialogs: `FeedBackDialog`, `EvalueUserDialog`, `GetLinkDialog`, `ShopCancelOrderDialog`, `UpdateDialog`'s `mVersionName` and `RewardDialog`'s `writeId`. There's no behaviour to test. Compiling is the main check, plus a quick look that the bottom-sheet menu still opens and can't be cancelled by an outside tap.